The small forwarding observers and click listeners for the reset-password and profile screens name their stored fields by guessed meaning, and their comments claim purposes the classes cannot confirm. They should share one positional field naming and carry comments that only describe what each class does.

ResetPasswordCheckCodeObserver holds a ResetPasswordFragment in a field called `fragment`. Its onChanged casts the value to Resource and passes it, with that fragment, to ResetPasswordFragment.onCheckCodeResult. Its comment says this is "the code check's answer", but nothing in the class shows what the Resource holds. The sibling classes have the same problem: `fragment`, `binding` and `check` are guesses at meaning. I am renaming the captured fields to positional names, `f$0` and then `f$1` for a second captured value, across all of them. Renaming only some would leave the set inconsistent. Because the fields are public, any other code that reads `.fragment` directly probably needs updating too, and I still have to check for such uses.

The comment will instead describe the class as another Resource observer for the fragment with its own handler. Its behaviour stays the same: a null value passes the cast and reaches the handler, and any other non-Resource value throws ClassCastException. A test should check that onChanged passes the constructor's fragment and the same Resource instance to onCheckCodeResult, that null gets through, and that a non-Resource value throws.